The libVLC start-playback step no longer matches the shared playback2 helpers it relies on. Those helpers now use different names for saved-key lookup, restore results, the default-language checks and the play-state flags, and the VLC fragment now holds its play state as a VlcPlayState. As a result the step is out of step with the rest of the player. It needs to work against the current helpers again while behaving exactly as before. That means restoring the saved fallback audio track, falling back to the default audio language otherwise, and accepting "playing" only when play was requested, with the screen kept on accordingly.

StartPlaybackAction does two jobs here. When a fallback key exists and watch tracking is on, it checks whether a saved audio entry matches. If one does, it asks RestoreResolver.resolveRestore for a decision, passing the saved audio index, the saved description read from prefs under "audio_desc_", the days since the save, whether a position is saved, and the current audio options. A track-restore result sets audioTrackId and switches the player's track. Any other result falls through to the default audio language. That path builds a ranking from TrackLanguages, keeps the selected track if it already matches, and otherwise picks the best candidate. Separately, when the player reports playing, the step folds that into fragment.playState and, if accepted, sets playing, keeps the screen on, refreshes the icons and restarts the progress ticker.

The problem is that the names it uses no longer exist on the shared side. The position store now offers findMatchingKey, daysSinceSaved and hasPosition. The restore result types are Restore and NoRestore.INSTANCE. TrackLanguages uses isKnownLanguage and findMatchingTrack, and a match carries its id rather than a trackId. The fragment's playState is a VlcPlayState whose flags are userWantsPlay and confirmedPlaying, as the pause action already uses. So this is a rename-and-rewire job, not a behaviour change, and every decision should come out the same.

For resolveRestore I'll pass the arguments positionally. The old parameter names probably don't hold on the current signature. The risk is order: I need to check that it is still track id, description, days, has-position, current tracks. A swapped Boolean or nullable would compile and quietly break restores. The same goes for the TrackLanguages calls, which keep the default language, app language, candidates order.

For the play state I'll construct a VlcPlayState directly rather than copy one, so the new value is explicit. In the accepted branch that is userWantsPlay kept, confirmedPlaying true, and the third field false. In the rejected branch confirmedPlaying is carried over and the third field is cleared. The PlayingOutcome still reports the prior restoreUiPending, so pending is only reported if it was pending before. I'm reading the third constructor slot as the restore-UI-pending flag; that needs a look at VlcPlayState. If it holds more than these three fields, constructing it would reset the extra ones where copy would have kept them, so I have to confirm the field list before settling on this. The keep-screen-on condition becomes userWantsPlay && confirmedPlaying on the outcome state, which is the same rule under new names.

Edge cases are the same as before. With no fallback key, or tracking off, the result is the no-restore value and the default-language path runs. An unknown default language leaves the audio alone. An empty ranking leaves the current track. A selected track that already matches is kept. Only a non-null best match switches the track and re-marks isSelected. I also need to import VlcPlayState here. The comment about "TrackRestore" falling through now names a type that no longer exists, so I should bring it in line with Restore. Other callers of the renamed members probably need the same treatment, and I'll check them.

Tests should pin down several things. A matching saved audio entry leads to setAudioTrack with the restored id. A missing or rejected restore falls back to the default language and selects the best-ranked track by its id. A selected track that already matches is not replaced. On the playing side they should cover both branches. The first is play requested, giving confirmed playing, pending cleared and the screen kept on. The second is play not requested, with confirmedPlaying preserved, pending cleared in the state, and the prior pending value reported back.